Several methods in the base home page view model use parameter and local variable names that say nothing about what they hold: `selectedCount2` in `setSelectedCount`, a one-letter `l` in `removeItem`, and `value1` in `setListByType`. The single `l` is easy to misread as the digit 1, especially next to a parameter called `list` that is really an int type code. These names make the list-handling code harder to read and review. The wanted outcome is that these three methods read clearly through descriptive names, with their behaviour left exactly as it is.

In `setSelectedCount`, the parameter `selectedCount2` is compared with `selectedCount.getValue()` and pushed into the LiveData only when it differs. In `removeItem`, a local `l` holds the result of `getListByType(list)`. If `l` is a `CopyOnWriteArrayList`, the method loops over it, removes the first element that is null or has a matching id, and breaks out. Otherwise it removes through an explicit iterator. Then it calls `setListByType(list, l)` so observers are notified. `setListByType` takes `value1` and sends it to `setSelectedList`, `setSecondList`, `setThirdList` or `setListData`, depending on whether `list` is 1, 2, 3 or anything else. The logic is fine. The problem is only the names: `l` sits next to an int called `list`, and `value1` and `selectedCount2` carry no meaning.

I'll rename the count parameter to `count`, which no longer shadows the `selectedCount` field in a confusing way. The local list and the setter parameter both become `audioList`, matching their `List<AudioBean>` type. I could also rename the int `list` argument to something like `listType`, since it is a type code and not a list. But that name is part of the public signatures of `removeItem` and `setListByType` and is used throughout the class, probably by callers as well. I'll keep this change to the clearly meaningless names and leave that for a separate look.

These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so no other code needs to change. The comparisons, the break after removing from a `CopyOnWriteArrayList`, and the iterator path for other lists all stay the same. Existing tests of `removeItem` and `setListByType` should pass unchanged. The useful checks are that removing by id still drops exactly one matching or null entry for both list kinds, and that each type code still reaches its own setter.